The news tab screen uses its own swipe-toggleable ViewPager, while the project is consolidating on a single shared custom pager class for this behaviour. The news layout should use that shared pager, still allow swiping between news tabs, and still keep every tab page loaded, without changing what users see.

Right now NewsLayoutFragment binds news_page_frame_content as a NoScrollViewPager and calls setScrollable(true) to turn swiping on. It also attaches the SlidingTabLayout, sets the TitledStatePagerAdapter and sets the offscreen page limit to the number of lazy fragments. I'm moving the field, the import and the ButterKnife ViewBinding cast over to CustomViewPager. Its toggle has the opposite sense: setNoScroll(false) is the same as setScrollable(true). The flag is negated, so getting it backwards would silently lock the news tabs. I have to pass false.

The generated NewsLayoutFragment_ViewBinding needs the same type change. If it doesn't get it, the assignment of findRequiredViewAsType's result to mViewPager won't compile. The layout XML declaring news_page_frame_content probably has to name CustomViewPager too, and I still need to check that. I also need to check for other users of NoScrollViewPager before I can remove it. A test should confirm that the view binds and that swiping moves between tabs in sync with the tab strip.